The news feed's static helpers, which format counts and dates, pick thumbnails, load and clear images, and read the network type and app info, live in a class named AppInfo2. The name says nothing about what the class does, so callers are hard to read. They should sit under a name that fits the feed, with the same behaviour everywhere.

AppInfo2 is a final class with a private constructor, and its doc comment calls it the static helpers of the news feed: counts and times as text, the device's country and locale, and article images. The "2" and the generic "AppInfo" hide that purpose. I'm renaming the class to NewsFeedUtils and leaving its methods and bodies untouched, so it's a pure rename rather than a split into smaller helpers. Splitting would touch far more and invite behaviour drift.

Every caller has to follow: the adapters and holders that format dates and counts, the events reading getNetworkType, EventReport reading the app version and product, the image-clearing code, CardPresenter's isPrefetchAllowed check, and the ImageOptions doc comment. In this instrumentation test, the two date assertions for "First!" and "Seen it" compare against the formatter by its new name. The unit test keeps pinning formatCount's shortening and getThumbnailUrl's first-non-empty rule through the new name. I still need to search for any leftover references, including reflection or proguard rules.